The list-page base class and the app singleton use vague hook names such as createAdapter, onListItemClick2 and AppBase.me(). The backup list page has to move to the clearer names used across all list pages, so that subclasses read consistently and still compile, with unchanged behaviour.

Today the backup list page overrides createAdapter to return a BackupAdapter and overrides onListItemClick2. After calling super, that override shows a confirmation alert through AppBase.me().showSimpleAlert, using R.string.network_restore_alert and a RestoreClickListener. It also overrides isSearchable to return false. Other pages such as the tag, category and contact-picker lists are moving to the same vocabulary, so this page follows. It will use createListTemplate, onItemSingleClick and AppBase.getInstance().

I could leave the old names in the base class as deprecated forwarding methods. That would keep two names for each hook alive, so I rename the overrides directly. isSearchable probably no longer exists as an overridable base method, so its @Override annotation has to go or compilation fails. I keep the method itself returning false, but whether anything still reads it needs a look, or search may quietly come back on. A test should pin that the list is backed by BackupAdapter. It should also pin that a single tap still runs the base handling and then shows the restore confirmation.